The currency setting on the settings screen is broken for pounds and euros. Both choices save the same unreadable replacement character. The app therefore can't tell them apart, it highlights the wrong button after a reload, and it shows a garbage symbol wherever the currency appears. Selecting pound or euro should store and display the real £ or € symbol, and the correct radio button should stay highlighted.

Right now the pound and euro branches of onClick both call appSettings.saveCurrency with "\ufffd", the Unicode replacement character. UpdateButtons compares appSettings.getCurrency() against that same "\ufffd" in both its pound branch and its euro else-if. The pound check comes first, so any stored value of "\ufffd" always lights up radio_pound, and the euro branch can never be reached. The likely cause is that the source file's encoding mangled the literal £ and € characters into the replacement character. The fix is to put the real "£" and "€" back in all four places. The save calls and the comparisons in UpdateButtons have to match exactly, or the highlight logic breaks again. The dollar branch is untouched.

The source file must be saved as UTF-8 and compiled with that encoding, or these literals will be mangled again. Users who already have "\ufffd" stored will fall through both the pound and euro checks, so which button UpdateButtons highlights for them probably needs a look. Other places that read the currency symbol should probably be checked too. A test should save each currency, reload, and confirm that the right button is highlighted and the exact symbol is returned.